The product details screen shows wrong or missing rows in several places. When an account has no minimum payment due or outstanding balance, the row shows just the currency code (for example "CAD") instead of "-". A null currency or a product without extended properties crashes it. Debit and prepaid card details pile up rows across refreshes, or show nothing at all. The credit balance row is chosen by the card number. A present loan maturity date gets the due-date label. A missing BIC gets the IBAN tooltip. Each row should show the right label, value and tooltip.

Right now the minimum-payment-due and outstanding-balance rows are built with currency.concat(...) on the value from getValueFromExtendedProperty. When the extended property is missing, that lookup returns an empty string, so the joined result is the bare currency code. The row then shows "CAD" where the other rows show "-". If currency is null, concat is called on null and throws. The lookup itself loops straight over productSelected.getExtendedProperties() with no null check, so a product without that list crashes before the currency problem can even happen.

For the currency rows I want one small private helper instead of two inline expressions. An empty or null value gives an empty string, which createItemToDetailList probably turns into "-" the same way it does for the other rows; I should confirm that empty really shows as a dash there. A value with an empty or null currency comes back unchanged, and otherwise the currency is joined in front as before, with no separator. I'm not switching these two rows to MobileCurrencyUtils.formatAmountWithCurrency, even though the balance rows beside them use it. I don't know how it handles an empty amount, and it would change the format of values that display correctly today. For getValueFromExtendedProperty, I return the empty value early when the list is null, which fits what callers already get for a missing key.

The card builders are inconsistent. The credit-card builder resets detailsList before filling it. The debit builder appends to whatever list is there, so repeated results add duplicate rows. If the list is still null, the first add throws, the catch block logs it, and the screen stays empty. The prepaid builder is documented as following the debit rules, so it has the same problem. I'll start both from a fresh ArrayList just as the credit builder does. The comments that describe the old "unlike" behaviour, including the prepaid Javadoc that mentions appending, need to be reworded so they stay accurate.

There are also three copy-paste slips. In the credit-card builder, the condition for the balance row tests number, so a card with a number but no balance shows "null CUR" or similar. A card with a balance but no number shows "-". That check should test balance. In the loan builder, a present maturity date is labelled with loans_details_due_date while the missing case uses loans_details_maturity_date, so both branches should use the maturity label. In the account builder, the missing-BIC row passes R.string.my_accounts_iban as its tooltip id, while the present-BIC row uses my_accounts_bic_swift. The missing case should use the BIC tooltip too.

There are edge cases to keep in mind. The helper uses TextUtils.isEmpty, so a whitespace-only value or currency still counts as present, and I'm leaving that as it is. The currency row and hold-currency row still pass currency directly, which is unchanged. The debit-card comment about matching the card to productSelected describes an exception that still isn't caught, and I'm not touching that part.

Tests should cover several cases. A missing minimum-payment or outstanding-balance property shows "-" and not the currency code. A null currency with a present value shows the bare value and does not crash. A product whose extended property list is null builds its rows without crashing. Delivering debit or prepaid results twice leaves exactly one set of rows, and a first delivery with no prior list shows rows. For credit cards, the balance row follows the balance field and not the number. A present loan maturity date uses the maturity label, and a missing BIC row uses the BIC tooltip id.